The task source type, 1 for the user's own task and 2 for a task sent by a partner, is written as a bare literal wherever it is set or compared. This happens in the task-target dialog, in task creation and in several report presenters. Nothing says what the numbers mean, and it is easy for one place to drift from the others. These codes should have one shared, named definition that every place uses. The values sent to the server must not change.

In SelectTaskTargetDialogFragment, the "自有任务" row sets hideContent to String.valueOf(1). Picking a friend from the adapter list sets hideContent to String.valueOf(2) on that same list item before it goes to onCheckItem. Several other places use the same codes. SendTask1Presenter tags partners with 2. CreateScheduling1Presenter sends 2 for "person" and 1 for "company". The report presenters append the receiving customer's name only when getTaskType() equals "2". These are all the same server enum, with 1 meaning self and 2 meaning sent, but each one is a separate literal.

I am putting SELF and SEND under ServerConstant.TASK_SOURCE_TYPE. That is probably where other server-facing codes live, and it lets the String.valueOf(...) wrapping stay as it is. I could convert to strings once inside the constant instead, but keeping the values numeric means the resulting strings stay exactly "1" and "2". I need to check that the constants really hold 1 and 2. A test should confirm that the self row yields hideContent "1", a friend row yields "2", and the company-role name suffix still triggers on task type "2".